The template store can read templates and save their ordering, but it cannot save a new template. Users need to keep templates they design themselves. A new template should be written to the template table with all of its styling fields, placed after the existing templates, and given the id it receives in storage.

The store already has a method that reads every template into a list with a cursor, and one that writes positions[i] as the order of template ids[i]. It has no way to insert a row, so a template built in the app is lost once the screen goes away. I want an insert that maps each Template getter onto its column in template_master: the name, padding, image, colors, fonts, spacings, sizes, alignment, category and version. The template's type goes into is_custom. The caller decides that value, so the store does not force a custom flag.

For ordering, I set order__by to the current row count from DatabaseUtils.queryNumEntries. Without gaps, that puts the new row right after the last one. I prefer this to an ORDER BY ... DESC lookup because the existing ordering method writes positions directly, so the count and the positions should line up, though that is worth checking. I write the value returned by db.insert back through setId, cast to int, so the in-memory template matches its row. On failure insert returns -1, and callers probably need to handle that. A test should add a template, reload the list, and confirm that the fields round-trip, that the template comes last, and that its id matches.